The workout item content still depends on the old modules. It uses the old navigator, the old clock state, the training view model and its UI model, the shared components library for the top bar, and the old formatting and shape helpers. Those modules are being retired in favour of the summary/session layer, the shared styles, and the common duration helper. The task is to move this class onto the current types so it compiles against them. The save button and the title bar must look and behave exactly as before. That means the same row-based enabling, the same "name · elapsed seconds" title, and the same back action.

This class is a two-mode composable lambda, with the mode chosen by `kind`. In kind 0 it renders the save button. The button is enabled only when the editor's `SnapshotStateList` of rows is non-empty, and it remembers a `SyncWorkoutsAction` keyed on the container, the repository, the start time and the navigator. In kind 1 it renders a title bar. The bar shows the session's name and the elapsed seconds, taken from the clock's current value minus the session's `startedAt`, then divided by 1000. It has a back action that is remembered only against the navigator. The bar's body is a composable lambda built from the view model and three states.

The problem is that every one of these parts comes from modules that are being removed: `Navigator`, `LongState`, `WorkoutViewModel`/`TrainingUi`, `Components.TopBar`, `Formats`, `AppShapes`, and the old `ComposableLambdas`. I need to retarget the class onto their replacements. The navigator type becomes `D`. The clock becomes `s0.a0_2`, read through `e()`. The session value becomes `SyncState`, and the name comes from its `workoutName` field. The view model becomes `WorkoutSessionViewModel`. The duration goes through `Durations.format`, and the shape comes from `Styles.buttonShape`. Several of these names are unclear to me. I'll keep them exactly as the target APIs expose them and not try to wrap them.

One alternative is to keep the old types and bridge them with adapters. That would leave the dead modules in place, which defeats the point of the migration. Instead I'm changing the field and constructor types directly and casting at the call sites that need narrower types. `SyncWorkoutsAction` now expects a `J.c0_2` state and a `P2.I_2` navigator, so I cast there. The top bar is now `U3.P2_2.d`, its lambda is wrapped with `A0.i_2.b`, and the composer is cast to `s0.p_2`. The body lambda becomes `ScreenContentLambda`, which takes `s0.V_2` states. It no longer takes the trailing discriminator argument that `WorkoutSessionContent` took. The button content lambda moves to `ComposableLambdas.listButtonContent`.

The casts are the risky part. Any of them will throw at runtime if the object that actually gets passed in is not of that type. I should check that `MutableState` instances here really are `J.c0_2` and `s0.V_2`, and that `D` instances really are `P2.I_2`. The same goes for the composer being an `s0.p_2`. The rest of the logic should stay untouched. That includes the `isNotEmpty` gate, the `changed` keys for the remember blocks, and the group keys -165768392 and -770820421. It also includes the flags 805309488/496 and 384/0, and the integer division of the elapsed milliseconds by 1000. I'll also update the class comment, because the clock and view model it describes have changed.

Other code has to follow along. Every caller of both constructors must now pass `D` and the new clock and view model types. `SyncWorkoutsAction` probably needs its constructor aligned too. The imports for the retired modules should go away from callers once nothing references them.

For tests, I'd pin down three things. First, the save button is disabled with zero rows and enabled with one row. Second, the title string for a known `workoutName`, `startedAt` and clock value should read as "name  ·  " followed by `Durations.format` of the elapsed seconds. I'd include a sub-second difference to confirm it truncates. Third, the remembered back action should stay the same instance across recompositions while the navigator doesn't change, and be replaced when the navigator does change.